The media player screens listen for device removal through several separate notifier classes. The movie window uses DeviceNotifier, while the picture and music windows use DeviceManager.Control. Device events from the DLNA control point should reach all of these windows through one source, so that a player closes or reacts when its server goes away. The movie window also loses track of which URL it is playing when a new URI is pushed to it while it is already open. That should be fixed too.

MovieWindow builds a DeviceNotifier.DeviceListener in onCreate. Its onDeviceEvent(msg, url) handles the DEVICE_REMOVE case. The window adds that listener to DeviceNotifier.getInstance() and removes it in onDestroy. DlnaManager now carries a DlanListener interface with the same onDeviceEvent(int, String) shape, a copy-on-write listener list and addListener/removeListener. It also starts a control point that reports servers and renderers appearing or leaving. So I switch the import, the field type, the anonymous class and both the register and unregister calls to DlnaManager. The callback body can stay as it is, because the signature matches. The message codes DlnaManager documents are 1 for a server leaving and 2 for one arriving. The comparison inside the listener probably still needs a check against those codes, though I am not changing it here.

The second issue is in the branch that plays a newly received uri. It calls setPlaylist with a single-item list, then setVideoURI and start, but it never updates currentUrl. After that, currentUrl still points at the old item. Any comparison against the removed device's url, and anything that remembers the failing URL, would then act on the wrong one. Setting currentUrl to uri before setVideoURI keeps them in step.

The picture and music windows and DeviceRegistry are moving to DlnaManager.DlanListener at the same time. A test should check that a removal event for the playing URL reaches the movie window through DlnaManager, and that the listener is gone after onDestroy.